Each call to sendlogUser opens a default Realm instance and never closes it, so repeated log uploads leak Realm instances. Separately, the version-comparison helper can crash with an uncaught exception when a version string has fewer than three dot-separated parts. Both should be fixed.

Right now sendlogUser passes Realm.getDefaultInstance() straight into the BaseRealmDao constructor. That leaves no reference I can close, so every call leaves a Realm instance open, on the success path and on the exception path that returns "Realm Error". I'll keep the instance in a local declared as null before the try. Then a finally block can close it whenever it was actually obtained. That also covers the case where getDefaultInstance itself throws. I'm not using try-with-resources, so the null-initialised local does the job. The return values stay the same, and I should check that bnlogList isn't used after the close. The method builds the string inside the try, so it probably isn't.

The version comparison indexes arrCur[2] and arrNext[2] directly. A string like "1.2" throws ArrayIndexOutOfBoundsException, and only NumberFormatException is caught today. I'll add it to the existing catch so a malformed version returns false, the same as a non-numeric one. A test should check that a two-part version returns false and doesn't throw.